The admin photo delete request is sent to a server address written out in full at the call site. Other requests across the app use different hardcoded hosts. Every endpoint should use the one shared server address, so that moving or reconfiguring the backend takes a single edit and calls stop drifting apart.

In the photo menu's click handler, case 3 builds a map with the admin id, photo id and appVer. It passes that map to instance.queryClient.ajax with a literal URL, full host and port, ending in /admin/postPhotoDelete/, and a PhotoDeleteCallback. That host differs from the ones in the comment, follow, reset-bio and other listeners. Each call site keeps its own copy of the base address, and that copy is the real problem. ApiClient.SERVER_ADDR is the shared base that the sibling listeners are moving to, so I build the URL from it and keep only the path here.

The call itself stays as it is. It still goes straight to queryClient.ajax with the same parameters and callback rather than through an ApiClient helper, as the nearby comment says, so this only touches the URL. The path must keep its leading and trailing slashes, so SERVER_ADDR probably should not end with a slash. I still need to check that. A test should confirm the request URL is SERVER_ADDR followed by /admin/postPhotoDelete/.